The sold-count label overstates sales. For counts in the thousands, upSoldCount rounds up, so 1560 shows "1.5K+" only by luck and 9960 shows "10K+". A "K+" label should never claim more than was actually sold, so the value should be cut down, not rounded.

Right now upSoldCount divides soldCount by 1000 and sets the scale to one decimal with RoundingMode.HALF_UP. It then splits on the dot and maps the tenths digit to a half step: below 5 it gives the whole part plus "K+", otherwise a ".5" variant. Because of HALF_UP, a count like 1560 becomes 1.6. That still lands on "1.5K+", but 9960 rounds to 10.0 and reads "10K+", which claims more than the real count. Values such as 1450 cross the half step too: 1.45 rounds to 1.5, giving "1.5K+" when only 1450 were sold.

I'm switching the rounding mode to RoundingMode.DOWN so the tenths digit is truncated. Dividing by 1000 always terminates, so the divide needs no scale or mode of its own. The split and half-step logic can stay as it is, but the comments cite 1560 and 9960 as examples, so I'm updating them to the truncated results: 1.5, and 9.9 giving "9.5K+". Tests should pin 9960 to "9.5K+", 1450 to "1K+", 1560 to "1.5K+", and an exact thousand like 1000 to "1K+".